The test of stopping the active robot from the app only clicks the stop button. It never checks that the button shows its proper label or that it sits below the profit limit card. A layout or string regression there would go unnoticed, so the test should catch both.

Right now RobotFromAppTest waits for the stop_the_robot view inside activeRobotParametersPart and clicks it right away, typed only as a plain View. That confirms the button exists and works, but not what it says or where it is. I want to keep the same await and type the result as a Button, so I can compare its text with the stop_the_robot_text string from the activity. Reading the resource keeps the check independent of locale and wording.

Position is harder. The comment says the screen shows no part while a run is on, so the part is probably never laid out and its top and bottom values are probably zero. I measure the first child of the parameters container by hand at 1080 wide exactly, with height unspecified, and lay it out. Then I assert that the stop button's top is at or below profit_limit_card's bottom. Casting parameters to ViewGroup assumes the container holds the part as its first child, and that is worth confirming. After these checks the existing click and the confirmation flow stay unchanged.